The QR journey screen and many other activities reach their presenter through a field called `k_2`, whose meaning is unclear at every call site. Paging, refresh, tab switching and showing journey data in this activity all go through it, as do the presenter calls in other screens. Readers cannot tell that these calls go to the presenter. The presenter should be referred to by a clear, conventional name everywhere it is used, so the code reads plainly. Behaviour must not change.

In this activity the presenter is reached through the field `k_2` in several places. The refresh listener and the tab-switch handler both reset `busPage` or `metroPage` to 1, set the matching adapter and call `loadBusJourneys` or `loadMetroJourneys`. The load-more listener increments the page and calls the same loaders. The data callback calls `showJourneys(qrJourneyData)`. The name `k_2` does not say that it holds the presenter, so each of these calls is hard to read.

My plan is to make every use refer to `mPresenter`, which names the role. I will only rename; the argument lists, the page counters and the `rbQrBus.isChecked()` branching stay as they are. The shared `BaseActivity` presenter field has to go by that name, so every subclass using it must move together. That includes `NetPointActivity`, which casts it to `NetPointPresenter`, and `RefundBankCardActivity`, whose null checks switch to the new name. A stale reference anywhere breaks compilation. I still need to check where the base class declares and assigns the field, and whether anything reaches it by reflection or keep rules. Only a rename at its declaration makes all subclasses agree. Keeping `k_2` and adding a second field alongside it would leave two names for one object.

There is no runtime change to test. Success means the whole project compiles with no `k_2` presenter references left. A quick smoke check should confirm that refresh, load-more and tab switching on the journey screen still request the right page.